In the personal fragment, the `memmber_agent_info` callback spells out the fully qualified OkHttp types `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` in its method signatures. This is noisy and inconsistent with the rest of the code. Use the short type names so the callback reads cleanly, with no change in behaviour.

In this fragment, the anonymous `Callback` passed to `HttpConnect.post` for `memmber_agent_info` overrides `onFailure` and `onResponse` using fully qualified `com.squareup.okhttp` types. The bodies are fine: a toast on failure, and on response it parses the JSON and checks `status`. Only the signatures are verbose. The same cleanup is going into another fragment, where a `Handler`'s `handleMessage` stops spelling out `android.os.Message`. So this is a consistency pass, not a fix.

Switching to plain `Request` and `Response` compiles only if those simple names resolve to the OkHttp classes. I still need to check the imports at the top of the file. If they are missing, I add imports for the `com.squareup.okhttp` types. I must also confirm that no other `Request` or `Response` import, such as a different HTTP library's, collides with them. If one did, the overrides would stop matching `Callback` and the build would break. The compiler is the real test here. Behaviour stays the same, so a quick check that the agent info request still loads is enough.